Editing a waypoint from the waypoints map leaves the map wrong. With a waypoint's details open over the map, the floating button should edit that waypoint. After the title is changed and saved, the map should still hold exactly one marker per waypoint, with the new title. It must not keep a stale marker under the old title or gain a duplicate. Today the map can drift from the stored waypoints, which confuses anyone navigating by it.

In the map view, tapping a marker opens the details panel and hides the list, and the fab stays visible. How the map reacts when a waypoint changes underneath it still needs a look. Probably it adds markers on each data update without clearing or matching the old ones, so a rename leaves "Summit" next to "Peak". I also need to check that the fab, while details are open, opens the edit dialog for the shown waypoint (tag "edit_waypoint_dialog_fragment") rather than doing something else. The details screen has its own small map and should behave the same way, with one marker carrying the new title. I will fix both so the markers are rebuilt from, or kept in step with, the current waypoints, not added to.

The test extends the existing map flow. It clicks the fab and finds the dialog by its tag. It waits until waypointTitleInput shows "Summit", because the dialog fills the title asynchronously and typing earlier would be overwritten. It then sets "Peak" and presses the positive button. It waits until some marker is titled "Peak", then asserts the sorted titles are exactly "Lake" and "Peak". Sorting matters because marker order is not something to rely on. The exact list catches both a leftover "Summit" and a duplicate "Peak".